Several places still pass a bare 0 as the flags argument to Android's Base64 encode and decode calls, which makes the intended mode unclear to readers. These calls should name the default mode explicitly, with the stored values unchanged, so the code is easier to read and review.

In AppPreferences, one method turns a string into UTF-8 bytes and calls Base64.encodeToString(bytes, 0). Another calls Base64.decode(bytesInput, 0) and then rebuilds a UTF-8 string. The literal 0 is the Android flags argument. Nothing nearby says which mode it selects, except the message strings passed to Intrinsics.checkNotNullExpressionValue, which already mention Base64.DEFAULT. I am swapping the literal for Base64.DEFAULT, which is the platform constant for 0. Output stays byte-for-byte the same, so values already stored under "status" still decode as before. I am not switching to NO_WRAP or any other flag, because that would change what gets written and break reads of existing data.

The same literal shows up in VideoAdapter and QuestionAdapter. There I am also replacing the 0 mode argument to getSharedPreferences with Context.MODE_PRIVATE. Other callers probably have the same pattern and need a search. A test should round-trip a value through encode and decode, and it should check that a string encoded the old way still decodes to the same value.